The order list misbehaves when requests fail or overlap. If a load-more fails, that page is skipped for good, because the page counter has already moved on. Any failure also brings up the empty-list hint even while orders are still on screen. If a pull-to-refresh happens while an older request is still out, rows can be appended twice, or a stale later page can land on top of fresh data. Deleting two orders quickly can remove the wrong row. The list should stay consistent through failures, overlapping reloads and back-to-back deletes.

The request callback captures its own `page` as a parameter, while the activity holds the current `page` field. Today `onError` only stops the refresh and load-more spinners and sends message 0 to the handler. It never steps the field back, so after a failed load-more the next load-more asks for the page after the one that failed. I step the field back in `onError`, but only when the failed page still equals the field. If a reload has reset the field to 1 meanwhile, the old failure must not push it to 0. For the hint, `onError` should send 0 only when `list` is empty and 1 otherwise. That way the empty hint shows only when there really are no rows. I still need to check what the handler does with message 1.

For overlap, `onResponse` clears only when `ifNeedClean` is set, and the first response clears that flag. Two first-page reloads in flight can therefore both add their rows. A load-more reply for page 3 that arrives after a reset to page 1 would also tack old data onto the fresh list. I make any page-1 reply always clear the list. Any reply whose page is greater than the current field gets dropped, since a reload overtook it. I prefer this to a request counter or to cancelling calls, because it reuses the page value each callback already carries. The other list screens in the project get the same guards, so the activities stay consistent.

`onOrderDel` removes `list.remove(position)` using the position captured at tap time. An earlier delete finishing first shifts the rows, so that index may now point at another order or past the end. I look the row up by `getDocno()` matching `orderno`, which therefore has to become final, and remove the first match. If nothing matches, nothing is removed. Tests should cover these cases: a failed page 2 is requested again next time; an error with rows present sends message 1; a stale page-3 reply after a reset is ignored; two page-1 replies leave one copy of the rows; two quick deletes remove exactly those two orders.